The uploader's tests only cover opening it from the app's own AddData route. Nothing checks the other way in: the signed-in dashboard page asking, through the web view's native bridge, for an uploader for the user. We need tests showing that the file is stored against the signed-in user with the file type the page asked for. The page must be told "photoUploaded" with the new file's guid, or "photoUploadCanceled" when the user backs out. The existing submit test should also confirm that the upload progress dialog appears and then goes away.

Today the test class reaches UploadFilesActivity one way. It builds a bare Activity, calls NavigationUtils.INSTANCE.navigateToUploadFiles on it, and builds the uploader from the next started intent. The takePhoto helper clicks the "other" category and then the photo button. The submit test waits for success with a hand-rolled loop that idles the main looper 50 ms at a time and sleeps between passes. None of the controllers it builds is ever destroyed, and WorkManager is never set up.

The gap is the web route. HomeActivity hosts a single web view whose page calls FBNNativeApp.asyncCall("openPhotoUploader", …) with a fileType and an ownerEntity. HomeActivity then starts the uploader for a result and reports back by loading a javascript: URL into the web view. That round trip is where a wrong owner, a wrong file type or a missing callback would show up, and nothing covers it.

For the new test I sign in the way the app does, saving a user id of 2001, and launch LoginActivity from a launcher intent. I follow its next started intent into HomeActivity and wait until the web view exists and has loaded something. I grab the bridge with shadowOf(webView).getJavascriptInterface("FBNNativeApp") and call it directly with fileType 3 and ownerEntity "user". This stays closer to the real path than building the uploader intent by hand, because the intent under test is whatever HomeActivity actually starts for a result. After a photo and a submit, I feed the uploader's result code and intent back through receiveResult on the same intent. Then I check the stored upload: _owner is "user", _owner_id is "2001", file_type is 3. The last loaded URL must start with the photoUploaded call and contain the upload's guid. A second pass opens the uploader again, presses back, and expects exactly the photoUploadCanceled call with an empty object.

Going through HomeActivity brings new setup needs. The comment I plan to add is true: the app's start-up initializer doesn't run under Robolectric. So I initialise WorkManager in @Before when it isn't initialized yet, since the home screen or the upload path probably touches it. Several activities are now alive per test. I keep their controllers in a list and destroy them in @After before AppHost.stop(), so nothing leaks into the next test. A small open helper builds and sets up each activity, records its controller, and idles the looper. Both the AddData route and the new test use it.

The category click moves out of takePhoto and into the AddData open(). The page-launched uploader probably arrives with its type already set by fileType, so takePhoto should only take the photo. This needs confirming against UploadFilesActivity when I run the test. The hand-rolled wait loop gives way to AppHost.waitFor with a 200 bound. In the submit test its condition also records whether the fragment tagged "UploadProgressDialog" was ever present. Afterwards I idle once more and assert that it was seen and is now gone.

The tests should pin down three things. First, the owner and type that the page requests reach the server. Second, both outcomes are reported back to the page in the exact form the page expects. Third, the progress dialog is shown during the upload and removed at the end. The existing checks on file bytes and file count stay as they are.